Several static helpers in the layers preview fragment carry numeric names such as access$6700 and access$8100, and a nested listener class is called ColorChangeListener even though it has nothing to do with colours: it finishes a layer copy once the rows are rebuilt. Anyone reading the swap, copy or playback code, or the panel tests, has to open each helper to learn what it does. I'd like these helpers and the listener to have names that say what they do, with no change in behaviour, so that the touch handling and the tests read plainly.

The fragment exposes seven static helpers, all but access$7600 taking the fragment as their first argument. access$6700 stops the playback and makes sure the listener runs once it has ended. access$6600 redraws one row's strip from the row's start and a given duration. access$8200 puts a copy of the selected layer just above it and selects the copy. access$6800 reloads the rows, resets the left list's width and then calls the listener. access$7700 attaches the touch listeners. access$7600 clears the cached composed frames from the edited layer upward. access$8100 shows the current frame and brings the selected row into view. The Javadoc on each already says this, but the names say nothing, so every call site reads as noise.

The listener class has the opposite problem, a name that misleads. ColorChangeListener takes a PlaybackTask.PlaybackListener in its constructor and has a single onLayersLoaded method, and its own comment says it finishes a layer copy after the rows are rebuilt. I'll call it LayersReloadedListener, after the moment it reacts to, and change access$6800's parameter type to match. Its constructor and onLayersLoaded keep their signatures.

For the helpers I'll take the names from the Javadoc: stopPlayback, updateRowStrip, copySelectedLayer, reloadLayers, attachTouchListeners, clearEditedFrames and showCurrentFrame. I could turn them into instance methods, or inline the short ones such as clearEditedFrames, but that would change every call site's shape and mix a refactor into what should be a rename. Keeping them static, with the same parameter lists, means each caller changes only one identifier, and the bodies stay exactly as they are.

Callers have to follow. LayersPreviewFragment$13 calls access$6700 in two places, when a dragged row moves past another in either direction, and a comment there names access$6700 as the place whose onStopped callback does the swap. Both calls and that comment need the new name. The panel test's stopPlayback helper calls access$6700 directly, so it changes too. The other six helpers are probably called from the other anonymous classes, such as LayersPreviewFragment$3, $4 and the copy path, and from wherever the panel opens. I still need to search the whole project for each old name, and for ColorChangeListener, so nothing is left referring to them. Since the helpers are package-level statics, a missed caller will show up as a compile error rather than as a silent behaviour change, which makes the sweep easy to check.

As for edge cases, nothing changes at runtime. stopPlayback still checks whether playbackTask is null before it stops, and the other branch still has to make sure the listener runs. updateRowStrip still does nothing when the row has no view holder. Reflection or string lookups on these names would be the one risk, and I'll grep for the old names as strings as well.

For tests, the existing panel tests that swap rows by dragging and that stop playback through the helper should compile and pass unchanged apart from the rename. That pins down that the drag swaps still happen inside the stop callback. It would also help to check that stopPlayback calls its listener when no playback task exists, since the swaps in $13 depend on that callback firing, and that a layer copy still ends with the copy selected above the original.